In letter mode, pressing delete after moving the caret back removes the last character of the text instead of the one just before the caret. Separately, typing the same word twice and finishing it with a space stores it twice in the dictionary. Delete should act at the caret, and a word already stored should not be saved again.

Right now the delete path in LetterInputHandler, when no candidate is being composed and the buffer is not empty, always calls content.deleteCharAt(content.length - 1). The caret position is never consulted, so the local buffer drifts from the field once the user moves the caret. I'll delete at minOf(cursorPosition, content.length) - 1. The clamp keeps a stale position from going past the buffer. I'll also skip the delete entirely when cursorPosition is 0, because there is nothing before the caret.

The word store launches wordDao.insert(word) on every finished word with no lookup first. I'll look the word up with wordDao.selectWord for "en_US" inside the same coroutine and insert only when it is missing, so an existing row keeps its weight.

In this test file, the delete test types into a sentence-capitalised field, moves the caret back to position 3, deletes, then types "g". It expects "Hi g": the right character is gone and the new letter is lowercase. The word-mode test types "hh" twice with spaces, then types 4 4 4 again. It expects "[hh]" followed by "his" as the first two rows, which shows "hh" is offered once.